When several plays are selected in the plays list and "make one play with expansions" is chosen, a selection that includes a play without a game fails. It should still work: a button is offered for each play that has a game, the picked play absorbs the others, and the other games become its expansions. I also want a regression check that choosing "set all to no winners/losers" for a no-scores competitive play leaves it as a no-scores play and does not change it to a scored setting.

Right now editPlaysMakeOnePlay in PlaysFragment puts every selected play's getPlayedGameId() into allGameIds without checking it. It then builds one button per selected play by calling play.getPlayedGame().getName(). A play with no game gives a null id, which ends up in the set. The button loop then calls getName on a null game. That is the crash, or at minimum a bad entry in the merged play. There are two ways to fix it. One is to filter the game-less plays out of selectedPlays before anything else runs. I would rather make both loops tolerate them: skip the null id when gathering, and skip the null game when building buttons. That way the game-less play still belongs to the selection that gets merged. Its own expansions, if it has any, are still collected. It just cannot be picked as the target.

There are some edge cases. Two plays of the same game already produce duplicate button titles, and that stays as it is. If every selected play lacks a game, no buttons would be offered. That needs a look, though it falls outside what the new test covers. The javadoc should say that only plays with a game get a button.

I'm writing two tests in PlaysListJobsTest. The first seeds "Lantern Harbor" and "Deep Tides", adds a play of each plus a play with no game, and selects the first three rows. It opens the action popup, picks menu_make_one_play_with_expansions, taps "Lantern Harbor" and confirms. It then asserts that the base play has exactly one expansion play and that its game is Deep Tides. The second test pins the scoring rule. It saves a play as SCORING_SETTING_COMPETITIVE_NO_SCORES, runs change scoring settings, then chooses no winners/losers. It expects SCORING_SETTING_NO_WIN_LOSE_COMP_NO_SCORES.